TextScaleContent, the composable lambda that shows the editions bar, is written against opaque composition types and calls: m_2 and q_2, B(), O(), and j1.c_2.d. That makes the code hard to read and to maintain. The sibling composables in this package are moving to the real Compose runtime API. This one should do the same, and its behaviour must stay exactly as it is.

Today invoke takes an m_2 composer and casts it to q_2. When the changed bits masked with 0x11 equal 16 and B() reports true, it calls O(). Those are plainly the skipping check and skipToGroupEnd. Otherwise it computes actuallyShow and hands Containers.visibilityContainer a lambda built by j1.c_2.d with key -2119627450 wrapping EditionsScreenContent, passing 384 as flags. I want the signature to become Function3<w_2, Composer?, Int, Unit>, with composer.skipping and skipToGroupEnd() replacing the opaque calls. The lambda should be built with rememberComposableLambda using the same key and tracking set to true. That call is composable, so I run it through ComposeCall.value(composer) the way the neighbouring files do. I don't hand-roll a remember block.

The scope type w_2 and the Containers call stay as they are. The key, the 0x11/16 mask and the 384 flag must not change, or recomposition and skipping will behave differently. Callers that pass this object as a Function3 over m_2 probably need a look. A test should confirm the bar fades and switches content together when isSelected flips, and that recomposing with unchanged inputs still skips.